Some locals in the group-management model have numbered names, such as `token5` and `baseResultWrapper5`, that don't say what they hold. The number suggests sibling variables that don't exist in that scope. This makes the request setup and the response callback harder to read and review. The same kind of cryptic local naming appears in other view and presenter classes. I want these locals to have plain, descriptive names that match their role. This is a readability cleanup only: request building, success and failure handling, logging, toasts and dialog dismissal must all behave exactly as they do now.

In `requestGroupsDataToSer`, the code creates `httpHelper_Groups` lazily when it is null. It builds it from a `TypeToken<BaseResultWrapper<List<GroupInfo>>>` held in a local called `token5`. In `uiDataSuccess`, the callback does an unchecked cast of `val` into `baseResultWrapper5`. Only a non-null wrapper with `code == 1` counts as success, and that path reads `data`, which may be null. Everything else takes the failure branch. That branch shows `msg` in a toast only when it is non-empty, then dismisses `CommSmallLoadingDialog`. The problem is only naming. Each scope has one token and one wrapper, so the "5" suffix carries no meaning and makes a reader look for a `token4` that isn't there.

I'm choosing a pure rename to `token` and `baseResultWrapper` over wider reshaping the code might invite, such as a typed callback that drops the unchecked cast or a shared helper for building `ActivityHttpHelper`. Those would change structure and risk behavior, and the goal here is readability with zero functional change. The existing comments about the cast, the `code == 1` rule and the possibly-null `data` stay valid under the new names. I'll keep the log message arguments and their escapes byte-for-byte.

The main risk is a name clash. I need to check that no other local, parameter or field named `token` or `baseResultWrapper` exists in the enclosing method or the anonymous callback, where the new name could shadow or collide. The compiler will catch duplicate locals but not shadowing of a field. I'm applying the same kind of rename in the other classes, for example an ad list, a notice-result parameter, a scroll position and search matches, with the same shadowing check in each. Tests should confirm unchanged behavior: code 1 with data, code 1 with null data, a non-1 code with and without `msg`, and a null wrapper. Each should still toast and dismiss exactly as before.